In the SMB sharing test, the signature-then-send check rebuilds the same page image path twice: once to assert the file exists before sending, and again to assert it is gone afterwards. The duplicated expression is hard to read and easy to let drift. The test should refer to one page file in both checks so the before and after assertions clearly concern the same file.

The test draws a signature with Appli.tracer and derives `signe` from the file label. It then asserts that a local jpg exists, with the name built from `signe`, "_1_", 2 for "contrat" or 1 otherwise, and ".jpg". After clicking mWD_BTN_Envoyer it checks the PNG width, the next document and the occurrence count, then asserts that the same jpg no longer exists. Both assertions repeat the full name expression. If one copy is edited and the other is not, the test could check two different files without anyone noticing.

I will compute the File once into a local variable before sending and reuse it for assertTrue and later assertFalse. Keeping the File object is fine: exists() checks the disk each time it is called, so the second assertion still sees the deletion. Storing only the name would also work, but the File reads more directly. The behaviour under test stays the same. The test should still fail if sending leaves that page image behind.